The template loader still reports load starts and reads its monitor through the old template reporter. Other template events, such as load errors, already go through the DSL template monitor. Load starts should go there too, with the template's name, version and file type. That way every template event reaches the same tracker and can be read together.

Today the load runner's subscribe path takes its monitor from `TemplateReporter.monitor`, typed as `TemplateMonitor`. It reports the start through `TemplateReporter.reportLoadStart` with the template's name, version and file type. `DslTemplateMonitor` already holds a `LightTracker` in `tracker`, taken from the SellaVel instance's `jsBridge`, and already has `reportLoadError`. I am adding a static `reportLoadStart` beside it. It builds a map with `name`, `version` and `fileType` and tracks `dsl_get_template_start` with a value of 1.0. The runner then calls that method and reads `DslTemplateMonitor.tracker`. I am not keeping the old reporter import, because it would leave the start and error events on two different sinks.

The local `monitor` changes type to `LightTracker`. Any later use of it in the runner needs a look, to make sure it still fits that type. The surrounding try still catches any throwable, including one from reporting, so a failing tracker cannot keep the subscriber from getting its result. A test should check two things. First, one load emits `dsl_get_template_start` with those three keys and the value 1.0. Second, the subscriber still gets a result when the tracker throws.